In the main order list, tapping 关闭 on a swiped-open row often does nothing. It only works when the open row happens to be the last one bound. Tapping 关闭 should always close whatever row is open so the user can dismiss the revealed actions.

The adapter keeps one field, swipeLayout. It holds the swipe layout of the row bound most recently, and closeSwipe calls close(true) on that field only. When another row binds after the user opens one, which happens as the list scrolls or refreshes, the field points somewhere else and the open row stays open. Tracking the open row via SwipeLayout listeners is another option, but it means more state to keep in step with recycling. I'd rather have closeSwipe keep its current call and then go through every adapter position. For each position it takes the view with getViewByPosition(i, R.id.swipeLayout) and closes it if it is a SwipeLayout whose status is not Close. Positions with no view on screen give null, so the instanceof check skips them.

The test in MainOrderListTest swipes open the "理疗师拒单" row and clicks tvClose. It then waits until a fresh lookup of that row reports Status.Close. After that it swipes the row again so the existing delete flow still runs.